The builder classes for situations, places, trips, notices and similar types read and write their adapter-backed fields through members named `b` and `c` on `BuilderProperty`. These names say nothing about what they do, which makes the builders hard to read and hard to keep consistent with the property-delegate style used elsewhere. The builder code should use the readable accessor names `getValue` and `setValue`, so a reader can see at a glance which call reads and which writes. Every builder getter and setter should behave exactly as it does today.

In this class each adapter-backed field, such as `type`, `validTo`, `legacySeverity` and `reportType`, has a private `BuilderProperty` cache. Its getter calls `b(this, properties[n])` and its setter `setX` calls `c(this, properties[n], value)`. The pattern is clear: `b` reads through the adapter for a given `KProperty` and `c` writes. The names are unclear, though, and the same pattern runs through many other builders. Those use `var` properties with explicit `get()`/`set()` accessors (`ValueBuilder`), explicit `getX`/`setX` functions (`CustomerNotice`, `DemandResponsiveTransportTime`), or casts on the read result (`PlaceV2Fields`).

The fix is to rename the call sites to `getValue` and `setValue`, keeping the same arguments: the receiver, the same `properties` index, and the value. I am not switching these fields to `by` delegation. The builders expose explicit `setX` functions and sometimes a cast, so a mechanical rename keeps each public signature unchanged and keeps the diff small. The `getValue`/`setValue` names with `(thisRef, property)` arguments also match Kotlin's delegate operator convention, so the call sites now read like a delegate's. `BuilderProperty` still needs a look to confirm that those members exist with matching signatures, or that they get renamed there. Every caller across all generated builder files has to move together, or the build breaks. One file also needs its `PlaceTypeAdapter` import moved to the `app.api.adapters` package.

A test should build each touched type, set every renamed field, and check that it reads back the same value and that the result of `build()` holds it. Nullable fields such as `validTo` and `firstPreviewed` need coverage for null, and enum adapters need coverage for each value. The property indices must stay the same so that no field ends up swapped with another.